On the watched-episodes screen, every time the watched history updates (for example after watching another episode), series show up duplicated and the list keeps growing. Each update should show a fresh list with one entry per consecutive run of the same series.

The observer on roomViewModel.watchedList goes through each emitted list and appends a record to watchedList whenever data.diziAdi differs from currentName. Both watchedList and currentName live outside the observer and are never reset. So a second emission appends onto what the first one left behind, and the stale currentName can wrongly skip the first record of the new list. The adapter is also handed the list inside the loop, once for every record added, which is redundant work for each series.

I want to clear watchedList and set currentName to an empty string at the start of each emission, then call loadLastWatchedEpisodeAnimeData once after the loop. An empty emission then leaves an empty list, which is correct. I still need to check whether the adapter keeps this same list reference or copies it, since clearing a shared list could affect what it shows. A test should emit twice, the second emission with one more record, and expect no duplicates and the grouping by consecutive series name.